When no device is available, a video partner row in global settings is built without any partner info model. The row then has nothing to show or work with. It should still carry the partner it was created for and treat that partner as not yet excluded.

The constructor of VideoPartnersSettingsListItemModelImpl resolves mVideoPartnerInfoModel through device.getInfoForPartnerId, passing the id from videoPartnerInfo.mFields.get(39) and false. When there is no device it only calls Asserts.INTERNAL_log and leaves mVideoPartnerInfoModel unset. Anything that later reads the partner's name, selection or exclusion state from this row probably gets null. I want the fallback branch to build a model directly from the videoPartnerInfo it already holds, using PartnerInfoModelImpl, so the row reflects the partner it was given.

I keep the log call, because a missing device is still unexpected. I also note in a comment that the fallback treats the partner as not excluded. That mirrors the false argument in the device path, but the PartnerInfoModelImpl constructor still needs a look to confirm it takes this info object and defaults exclusion that way. A test should build the item with no device and check that mVideoPartnerInfoModel is non-null, wraps the given partner, and reports it as not excluded.